When a user pastes a full card number into the add-card screen, the bank is never looked up and its name never appears. Only typing digit by digit triggers the lookup. Pasted numbers should show their bank the same way typed ones do, and the lookup should run once.

Right now `afterTextChanged` calls `presenter.queryCardBin` only when the field length is exactly 6. Typing passes through length 6, so it works. A paste goes straight from empty to sixteen digits and never hits 6, so no query runs. I am moving the check into `onTextChanged`, where I know `start`, the position of the edit. I query with the first six characters when the edit begins before position 6, the text has at least 6 characters, and those six are all digits. An edit at or past position 6 can't change the prefix, so it is ignored. That keeps one query per paste and avoids re-querying on every later keystroke. Checking `TextUtils.isDigitsOnly` keeps non-digit prefixes from being sent.

One edge case: editing inside the first six digits of a longer number re-queries. That seems right, because the bin changed. The test should paste a full number in one `setText`, wait for the bank name to show, and assert that `query_card_bin.htm` was called exactly once.